The "is the registered day in the same week" flag is computed incorrectly. Today it compares the day gap with the difference in week numbers, which rarely matches. Visits in the current week should count as week visits, so the flag must reflect actual same-week membership.

When both dates share a calendar year, the code takes iDaysBetween from DateDiffs.daysBetween(chartSeries2, chartSeries), plus the week numbers of each date from CompositionProvider.weekOfYear. It sets weekVisited to true only when the day gap equals iWeekToday minus iWeekOfYear. That compares days with weeks. A visit two days earlier in the same week gives a gap of 2 and a week difference of 0, so it is false. It only holds by coincidence, such as the same day, where both are 0. The correct test is that the week numbers are equal and the dates are less than seven days apart. The seven-day bound guards against matching week numbers across a span that is too long.

A year mismatch still gives Boolean.FALSE, and I keep that branch. The comment above it needs rewording to state the new rule. I should check the sign of daysBetween. If it can come out negative, a future registered date would pass the "< 7" check, which is probably acceptable but worth confirming.

Tests should cover:
- the same day (true)
- several days earlier in the same week (true)
- the previous week (false)
- a different year (false)